The start screen no longer lines up with the renamed list-view and roast-table API. It still refers to the old list-type constants and the old roast column set, so it fails to build. The roast-batch and coffee buttons should still open the list in the right mode, and the roast count query should still work, with no visible change in behaviour.

Start launches LstView twice. The roast-batch button puts LstView.LIST_ROAST_BATCHES into the "listtype" extra, and the coffee button puts LstView.LIST_COFFEES. Another click handler counts stored roasts by querying RoastTable.tableName with RoastTable.allJoinedColumns. LstView and the table schemas now use different names: COFFEE_TYPE, ROASTBATCH_TYPE, getOrderColumn, getFromClause and so on. RoastBatchView already passes COFFEE_TYPE. So Start has to follow the same naming or it won't compile. I'll switch the two list-type extras to ROASTBATCH_TYPE and COFFEE_TYPE, and pass RoastTable.columns to the count query.

The other extras, the idR, idC and selection flags, stay as they are. That way LstView receives the same request it did before, only under the new constant names. For the count, only c.getCount() matters, so the column list doesn't change the result. A plain column set against the bare table name is probably a better fit than joined columns, which may point to tables that aren't in the FROM clause. I still need to confirm that RoastTable.columns exists and is valid for tableName alone.

A test should check three things: each button starts LstView with the expected listtype value, and the count query runs without error and returns the stored roast count.